The helper class for simple one-button message alerts is named AlertDialogs2. The name says nothing about what it does, and it is easy to confuse with the separate AlertDialogs class that some screens import alongside it. We want the helper to have a descriptive name, with every screen that shows these alerts updated to use it. The dialog text and behaviour should stay exactly as they are now.

In this fragment, two places call AlertDialogs2.showAlertFragment with a message, a title and the host activity's support fragment manager. One fires when building the report throws OutOfMemoryError. The other fires when sharing is requested but currentTable has zero rows, and that branch returns true afterward. Other screens such as ClientFragment and EditProductFragment import both AlertDialogs and AlertDialogs2, which shows how confusing the numbered name is. I am renaming the class to MessageAlerts rather than merging it into AlertDialogs, because merging would mean checking for clashing method signatures and behaviour. A rename keeps showAlertFragment and its three-argument signature unchanged.

Every importer has to switch to the new name in the same change, or compilation breaks. That includes the activities, fragments and other files not listed here, so I will search the whole project for any remaining AlertDialogs2 references. No logic changes, so there is little to test beyond a clean build. It is still worth confirming that the empty-report share path still shows the "No Results Found" alert and returns true.